Logging out does not really leave the signed-in area. When I press Back on the login screen, it reopens a screen that needed the session. The login screen should be the only thing left, so Back exits the app and never shows signed-in content after logout.

In the logout handler of BaseActionBarActivity, I clear the cookie and start LoginStandard with only Intent.FLAG_ACTIVITY_CLEAR_TASK, then finish() the current activity. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Alone it is ignored, so only the calling activity goes away and any earlier signed-in activities stay under the login screen. The fix is to set both flags together and to correct the comment so it does not claim CLEAR_TASK works alone.

FLAG_ACTIVITY_CLEAR_TOP would not do the job, because LoginStandard is probably not already in the stack and the flag would clear nothing. The same one-flag mistake appears where LoginStandard opens AppointmentList and where Api opens Home from its error dialog, so those need the same fix. Other callers still need a look. A test should log out from a deeper screen, press Back on the login screen, and check that the app exits rather than showing a signed-in activity.